The click listener on the subscribe screen is hard to read. Its fields are called `kind` and `activity`, but the constructor and `onClick` still use `i`, `subscribeActivity` and `optionAdapter`. Each branch also carries locals that are assigned and never used, such as `index` and `wasEnabled`, which suggests logic that does not exist. I want the class to use the same clear names throughout and to drop the dead locals, so the three click paths (close, buy, restore) can be reviewed quickly. Every branch must keep exactly its current behaviour.

The listener picks one of three paths from `kind`. Kind 0 re-reads the interstitial switch from the "aisb" config and finishes the activity. Kind 1 takes the selected offer from the activity's `productAdapter`. If that offer has no `ProductDetails`, it calls `handlePurchase`, which may receive null. Otherwise it calls `startPurchase` with a token that falls back to "". Every other kind shows the loading dialog and calls `SubscriptionManager.restore` with a `SubscribeViewSupplier` of kind 4. The behaviour is fine. The problem is that the names inside the method do not match the fields they copy, and each branch has noise: `int index = SubscribeActivity.defaultIndex` and `boolean wasEnabled` are never read.

I am renaming the constructor parameters and locals to `kind`, `activity` and `adapter`, and dropping the unused locals. I considered going further, for example replacing the integer `kind` with separate listener classes or an enum. That would touch every place that builds this listener, and the sibling classes that share the same kind-switch shape (`SubscribeRunnable`, `SubscribeResultHandler`, `ActivityFloatRunnable`) are getting the same naming cleanup instead. Keeping the shape keeps them consistent and keeps the change mechanical.

Removing the `defaultIndex` read needs one check: a static read can trigger class initialisation. Here an instance of `SubscribeActivity` already exists whenever a click arrives, so the class is initialised and dropping the read has no effect. `wasEnabled` only captured the old value of `InterstitialAdManager.enabled` and nothing consults it, so the assignment from `ConfigManager.getBoolean("aisb")` still happens as before. The local `activity` has the same name as the field, which Java allows. Constructor callers pass arguments by position, so renaming the parameters needs no caller changes. The `Checks.checkNotNullParameter(..., "this$0")` calls stay, with only the variable renamed.

A test should pin down each path. Kind 0 sets `InterstitialAdManager.enabled` from the "aisb" value and finishes the activity. Kind 1 with an offer lacking product details calls `handlePurchase` with the selected offer, including null when nothing is selected. With product details present, it calls `startPurchase`, passing "" rather than null when no token is found. Any other kind shows the loading dialog and passes a kind-4 supplier to `restore`.